The ranking text in the game list adapter is built with a needless `+ ""` after `toString()`. The same kind of redundant code shows up in other adapters. The code should be tidied so the ranking displays exactly as it does now, just without the extra concatenation.

In the ranking branch of `GameListAdapter`, the rank is `layoutPosition + 1 - headerLayoutCount`, plus 3 when `isPlusThree` is set. It is converted with `toString()` and then has an empty string appended. Appending "" to a String gives the same String, so it only adds noise. I'm removing it in both branches and leaving the arithmetic alone. With one header, the first item still shows 1, or 4 with the offset.

This belongs with the cleanup in `ShoppingCartAdapter`. There, `getView(...) as EditText` becomes `getView<EditText>(...)` and the `listener!=null` checks go away, which probably relies on `listener` being non-null in its declaration. I should confirm that. A test only needs to check that the ranking text is unchanged for both the plus-three and plain cases, taking header count into account.